The member photo code no longer builds against the current networking, upload and tracking layers. Their signatures have moved on: upload and save-photo payloads no longer accept null values, the delete endpoint names its member argument differently, the photos mapper is called another way, and the permission helper and tracker calls have changed too. The photo repository and the media selectors need to line up with these interfaces so the app compiles again. Fetching, uploading, saving and deleting photos, and the cached status, count and image path for the signed-in member, must behave as they do today.

Today getMemberPhotos maps the API result with toMemberPhotos(it) and then uses onSuccess to update the cached member data. The login names are compared ignoring case, and only the signed-in member's own photos refresh the cache, including setImagePath with the first photo's small URL or null. The updated Resource2 probably no longer offers onSuccess, and the mapper is now an extension on the network model. I keep the same side effect by running it inside also: I cast the result to Success, take its data and apply the existing block. also returns the result unchanged, so errors and loading states pass through with no cache writes, just as before. A Success with null data also skips the update. I prefer this to adding a helper to Resource2, because that type belongs to the network layer and this is the only caller I'm fixing here.

The other repository changes are signature alignment. uploadPhotoAndGetPath, uploadPhoto and savePhotoToMember now take maps with non-null values, matching what the upload API and savePhotoToMember probably expect. deletePhoto passes the login under the argument name memberlogin. Because payloads can no longer carry nulls, callers that build maps containing optional entries have to drop them first. The media selectors show this: the tracking map in MultiMediaSelector and PhotoMediaSelector includes "file_count" to a nullable count, so they filter out null values before invoking trackPhotoEvents, and they pass only non-null gallery URIs. In the same files the import moves to the permissions package, and in PhotoMediaSelector the kafkaTracker argument becomes payload. Other callers of these repository methods still need a check to confirm they no longer pass null values.

A test should pin down getMemberPhotos. For the signed-in login in a different case, it should refresh status, count and image path, and the image path should be null when there are no photos. For another member, and for a failed response, the cache should stay untouched and the result should come back unchanged.